Many screens check whether a server reply succeeded by comparing its code against a bare literal 200, each copy written separately. The success status should be defined in one shared place and used everywhere, so the screens stay consistent and changing it means editing one spot.

In AppraiseEvaluateFragment, the subscriber for the complaint/suggestion code list only replaces the spinner adapter when bean.getCode() equals 200. The same literal turns up in many other response handlers: license details, drafts, to-review, the service tabs, the consult list and others. The comments next to the checks say "200" as well. Nothing in the code ties these copies together, so they can drift apart without anyone noticing. I plan to add a success-status constant to the existing Constant class in com.nortatec.oa.utils and point every check at it. A helper method on the response beans would not work as well, because the beans are unrelated types (BaseResponseBean, MenuDataDataBean, EvenStatetListBean and so on).

Behaviour has to stay exactly the same. The constant must equal 200, and the int comparison has to keep its current form. Each file needs the import. The surrounding null and empty checks stay as they are. A test should confirm that a 200 reply still fills the spinner and that any other code leaves the spinner unchanged.